While media plays on the cast device, the playback time label ("position / duration") does not advance. It only changes when a new media status arrives, so it looks frozen between status messages. Progress callbacks have a related flaw: their second argument is named duration, but it actually carries the live seekable start. The label should tick about once a second, and progress callbacks should receive the real stream duration.

Today `PlaybackTimeBinding` redraws only from `onMediaStatusUpdated`, and that runs only when the receiver sends a status. `RemoteMediaSession` already runs a poller per interval that serves `ProgressCallback`s while media is playing, paused, buffering or loading. That poller calls `onProgressChanged(getPlaybackPosition(), getLiveSeekableStart())`, and an existing comment admits the second value is not a duration. I could give the binding its own Handler timer, but the session's shared poller already stops when media is inactive, so I'll reuse it. The binding becomes a `ProgressCallback` with an interval that `bindPlaybackTime` sets to 1000 ms. It registers through `client.addProgressCallback` in `onSessionConnected` and unregisters in `onSessionEnded` so nothing outlives the session. Each tick reuses the existing status rendering, so the empty text for no media stays in one place.

The poller must pass `getStreamDuration()` instead. I still need to check whether any other callback relied on the live seekable start. `RemoteMediaSessionTest` should assert the duration, 60000, alongside the progress. The binder test should idle three seconds and expect "00:03 / 01:00". In the same test, a backward step with no seekable range now lands at 0 instead of -7000, because the receiver keeps the step inside the media. That probably comes from the test receiver clamping seeks, which I need to verify, and its comment needs updating.